This shared callback class has two public fields named `c` and `b`. Nothing in those names says that one holds the object each callback casts and delegates to, and the other picks the `onSuccess` branch. On top of that, several callback parameters are also called `target`, which hides what they actually carry: a listener, a task result, a cursor or a variable name. Reading or changing any one callback means tracing these names by hand. I want the fields and parameters named for what they hold, the class comment kept in step, and no change in behaviour.

The class is a single callback object that implements many unrelated interfaces. The constructor stores an `Object` in `c` and an `int` in `b`. Each interface method casts `c` to whatever type it needs and hands it to a static helper or calls a method on it. Only `onSuccess` reads `b`. A value of 8 sends the Boolean result to RemoteConfigManager, and any other value sends an AppSetIdInfo to the platform handler. The constructor parameters are already named `target` and `kind`, but the fields they fill are not. The class comment repeats the one-letter names as well.

The naming is the problem. `c` and `b` tell a reader nothing. It gets worse because `invoke`, `onSuccess`, `apply`, `then` and `get` all name their own parameter `target`. The code then needs `this.c` beside a local `target` that means something else entirely: a listener, a result, a cursor, a task or a variable name. There is also an interface method `b()` sitting next to a field `b`, which adds to the confusion. None of this is a bug, but it makes every edit here error-prone.

My plan is to rename the fields to match the constructor parameters, `target` and `kind`. Once a field is called `target`, any parameter with that name would shadow it, and an unqualified `(X) target` cast would quietly pick up the parameter. So each shadowing parameter needs a name that describes it: `listener` in `invoke`, `result` in `onSuccess`, `rows` in `apply`, `task` in `then`, and `name` in `get`. Once nothing shadows the field, the `this.` qualifiers can go. I prefer this to keeping the short field names and only adding comments, because comments don't help at the use sites. I also prefer it to naming the fields something new that doesn't match the constructor.

One spot needs care. `onReward` declares a local `ExitDialog target` that is built from the field. In that one place I keep the explicit `this.target` on the right-hand side, so the initializer reads the field and not the local being declared. After that line, `target` means the local dialog, just as it does now. The comment in `apply` that says the map "in c" is filled in place, and the class comment, must switch to the new names so they don't drift.

The fields are `public final`, so renaming them changes the class's public surface. I still need to search the project for any reader of `.c` or `.b` on this class outside the file. My guess is that nothing outside touches them, since every use goes through the interface methods, but I have to confirm that before relying on it. All casts, the order of delegation, the branch on 8 in `onSuccess`, and the cursor loop, bundle handling and job scheduling logic stay exactly as they are.

A test should pin down that behaviour did not move. Build the object with a mock target and check that each callback passes that same object, plus its own argument, to the expected delegate. `onSuccess` with kind 8 should reach the RemoteConfigManager path, and any other kind should reach the AppSetIdInfo path. `apply` should fill the given map grouped by column 0 and return null. A target of the wrong type should still throw ClassCastException only when the mismatched method is called, not at construction.